The `invoke` overrides of the lazy-list item lambdas, including `LeasingPlanItems`, take positional parameters like `obj`, `obj3` and `obj4`. You can't tell which one is the item scope, the composer or the changed-flags value without reading the casts. The parameters should carry meaningful names, applied the same way across all these item classes, so the code is easier to read and maintain.

In `LeasingPlanItems.invoke`, the four arguments arrive as `obj` through `obj4`. Each is cast straight into a local: `$this$items` from `obj`, `index` from `obj2`, `$composer` from `obj3`, and `changedFlags` from `obj4`. The roles are only recoverable from those casts. I'm renaming the scope, composer and changed arguments to `scopeObject`, `composerObject` and `changedObject`. Those are the names the sibling Function3 and Function4 item classes are getting, which keeps the naming consistent across the set. I'm leaving `obj2` as is because its role is already clear from the `index` local it feeds. Renaming it would go beyond the agreed convention; `AttachmentItemContent` keeps `p2` the same way.

This is a pure rename. The casts, the `checkNotNullParameter` call with "$this$items", and the `(changedFlags & 14) == 0` dirty-flag logic all stay untouched, and the method signature is otherwise unchanged, so callers through `Function4` are unaffected. No new test is needed. Existing behaviour should just still compile and pass.